In the News class's JSON serialization of content parts, each branch casts the generic part to its concrete type and stores it in a local with a meaningless name: image2 for images, and part2 reused for the video, audio and location parts. The same vague names turn up elsewhere, such as parser2 and callback2/callback3 in the loaders. This makes the serializer hard to read and review, and it is easy to misread part2 as the loop's part. The wanted outcome is clear, type-specific names with exactly the same JSON output and behaviour.

In the part-serialization loop in News, each part is checked with getType(): 1 for text, 2 for image, 3 for video, 4 for audio, 5 for location. Each non-text branch casts part to its concrete class and assigns it to a local. The image branch calls that local image2. The video, audio and locate branches each declare a local named part2. These are separate block scopes, so it compiles, but the same name means a VideoPart in one place, an AudioPart in the next and a LocatePart after that. Next to the loop variable part, a reader can easily mistake part2 for a second element or a copy.

Nothing is broken in behaviour. The need is readability. The names carry no meaning, and the numeric suffix suggests a relationship that does not exist. I want each cast local to say what it holds: imagePart, videoPart, audioPart, locatePart. That matches the class names and makes every field access, such as videoPart.thumbnail or audioPart.name, obvious at the call site.

One alternative the code suggests is to drop the locals and cast inline at each use, like ((VideoPart)part).cover.url, the way the text branch does with ((TextPart)part).text. That is fine for one access, but the image and video branches read a dozen fields, and repeating the cast would be noisier than a well-named local. Another option is to pull each branch into its own helper method. That is a bigger restructuring than I want here. A rename keeps the branch bodies identical in shape and easy to verify.

I have to be careful that this stays a pure rename. Every JSON key and value source must stay the same, including the odd ones I am not touching now. In the locate branch, locate_url takes name, locate_lng takes province, locate_lat takes city and locate_grade takes address. Those mappings look questionable, but changing them would change the output, so they stay exactly as they are. The same goes for the image branch writing mediumImage into "big" and largeImage into "original", and the video branch mapping cover, thumbnail and poster to small, big and original. The new names must not clash with anything else in the enclosing scope. imagePart and the others should be free, but I will confirm there is no field or outer local with those names. imagePartCount already exists and is only a similar prefix.

The same cleanup belongs in the neighbouring code that uses suffixed names. In NewsLoadCallback, parser2 becomes parser. In MediaManagerImpl.loadRecommendPics, callback2 and callback3 become successCallback and errorCallback. That last one matters because the method parameter is itself named callback. Both renamed values still go into the MoreNewsRequest constructor in the same order and still get setRequest(request) afterwards.

For testing, the point is that serialization output stays byte-for-byte the same. A test should build a News with one part of each type, serialize it, and compare the resulting JSON against a fixture captured before the rename. That includes the image count and the locate field mapping, so any slip, such as crossing a width and a height, shows up. Compiling cleanly covers most of the risk, since a missed rename would leave an undefined identifier.